The three registration methods on the configurable parser for function calls, lists, and "list or bracket" expressions name their parameters identifier, leftBracket and rightBracket. The values are actually used as an opening bracket, a closing bracket and a separator. Anyone reading the signatures or IDE hints will pass the wrong symbols or misread existing setup code. A few other names in the parser code are also misleading or unclear, such as a token iterator called liu. The names should say what the values really are, and parsing behaviour and argument order must stay exactly the same.

Today addFunctionMatcher, addListMatcher and addListOrBracketMatcher each take three strings: identifier, leftBracket and rightBracket. Each one looks up a SymbolToken for every string and passes the three tokens in that order to FunctionGrammarMatcher, ListGrammarMatcher or ListOrBracketGrammarMatcher. As I read those matchers, the first token is the opening bracket, the second the closing bracket and the third the separator. So a call like addListMatcher("[", "]", ",") works, but the signature tells the reader the first argument is an "identifier" and the last is a "rightBracket". The code is right and the names are wrong. Before renaming I still want to check each constructor's parameter order so the new names match what the matchers do.

The fix is to rename the parameters to openBracket, closeBracket and separator, and the locals to open, close and comma. I am deliberately not reordering the parameters to fit the old names. That would silently break every existing caller, because Java binds arguments by position. A pure rename changes nothing at a call site and nothing in compiled callers, since parameter names are not part of the method's binary signature. I also considered adding new, correctly named methods and deprecating the old ones. That buys nothing when the signature types and order stay the same.

The same sweep covers the iterator in the loop that tries each filtered token list and in parse(Reader), plus the public parse(Iterator<Token>) overload. It is named liu, which is unclear, so I am calling it it. Because parse(Iterator<Token>) is public, only the parameter name changes. It still builds a fresh grammar parser from gpf on each call and delegates to it, so the comment about a later factory taking effect on the next parse stays true.

Other files get the same treatment. In SymbolToken the boolean is called dropToken but it sets rhsImpMul, and the string is called type where it is really the source text. GrammarException's constructor takes i and ic where it means line and column numbers. StringTokenMatcher2 has escapeSequenceLength, which holds an end index, and possibleEscapeSequenceLength and ...PP, which hold the second and third octal digits. OperatorTokenMatcher.checkCompleteWord names its strings text and txt confusingly. AbstractInc.getVar names its argument arg even though callers pass the operator node. SingleArgFunctionMatcher uses a temporary called tmp for the parsed argument. Javadoc and comments that mention the old names need updating with them, for example the SymbolToken constructor comment.

The main risk is a slip inside a method body: a local that keeps an old name, or a rename that accidentally swaps two arguments in the three-token constructor calls. I will keep every argument in its original position. I will also search the project for javadoc, property files or documentation that quote the old parameter names, because none of that is compiler-checked. Nothing in the message keys or message formatting changes.

No new behaviour needs testing. What matters is that the existing parser tests pass unchanged. The useful pins are the ones that set up a configurable parser with function, list and bracket matchers, using concrete symbols such as "(", ")", "," and "[", "]", ",". They should parse a function call with several arguments, a list literal and a plain parenthesised expression, and produce the same trees as before. That confirms the token order reaching each matcher did not shift. A string-escape test covering three-digit octal, shorter octal and unicode escapes would also guard the StringTokenMatcher2 renames.